In InsuranceList, onListItemClick keeps the tapped hospital in a one-letter local, h. That makes the branch-count check and the detail/picker calls hard to read at a glance. I'd like the local to have a descriptive name, in line with the similar cleanup of single-letter locals elsewhere in the app. Behavior must stay exactly the same: same branch picker condition, same listener arguments, same detail call.

Right now onListItemClick casts the hospitals entry at the clicked position to FH000301.Hospital and stores it in h. It sets the module type to Insurance and sets SslotpState's module type to Null. If count is non-null, non-empty and parses to more than 1, it splits branch on commas and shows the WheelPicker with a BranchSelectListener. Otherwise it calls openHospitalDetail with hospitalName, hospitalId and branch. Afterwards it resets the state to Module. The logic is fine; only the name h is opaque. I'll rename it to hospital. That avoids a clash with the hospitals field while still reading clearly. The rename is purely local, with no signature or field change. A shorter name like item would lose meaning, and touching the Hospital type itself is out of scope.

Every use needs updating: the three count checks, the branch split, the listener constructor argument, and the three fields passed to openHospitalDetail. Missing one would fail to compile, so the compiler guards completeness. Existing quirks stay as they are, since this is a pure rename: a non-numeric count still throws NumberFormatException, and a null branch still fails on the split. A test only needs to confirm unchanged behavior. A count above 1 shows the picker with the split addresses. A null, empty or "1" count opens the detail view with the same arguments as before.